In the book list, the "more" toggle on a row with more than one row of tags misbehaves. The expanded state is shared by the whole list, so opening one item leaves the next item's first tap collapsing instead of expanding. Collapsing also removes every tag row ever added anywhere, and that record only grows. The row count used on a tap comes from whichever item was bound last, not from the tapped item. Each list item should expand and collapse on its own, showing exactly its own extra tag rows.

Right now BookAdapter keeps isChecked, rows, list and layout2 as adapter fields. getView computes rows for the item being bound. It then attaches a click listener on mMore that reads those shared fields when tapped. The tap reads rows, so the loop uses the count from the most recent bind rather than from the tapped item. isChecked flips globally, so expanding item A makes the next tap on item B take the collapse branch. The collapse branch walks list, which collects every layout2 ever built and is never cleared, and calls removeView for each on the tapped holder's layout.

I want the state to live with the row itself. The simplest source of truth is the tag container. After rebuilding, mLayout holds only the first tag row. So if holder1.mLayout.getChildCount() is 1, the item is collapsed, and anything more means it is expanded. Collapsing then becomes removeViews(1, getChildCount() - 1), with no external bookkeeping. rows becomes a final local computed as (size + 3) / 4, which is the same ceiling division as before. The anonymous listener captures that local, so each item uses its own count. I can then drop isChecked, list and the ArrayList import. I'm keeping layout2 and m, n for now because other code in getView still writes them. Because views get recycled, I rely on removeAllViews at bind time, which resets every reused row to collapsed. That also matches the new check.

A test should cover two items with different tag counts. Expanding one should add exactly rows - 1 child layouts to that item only. A tap on the other item should still expand it. Collapsing should leave just the first row. Expanding again should not duplicate rows.